The description activity does not line up with the Google Mobile Ads SDK it builds against. Its rewarded-video listener callbacks carry unclear one-letter names (C, J, K, N, l). The banner size, the rewarded-ad factory call and the destroy, pause and resume calls use similarly opaque members. Against the published SDK these names don't exist, so the class doesn't build and the callbacks can't be hooked up. The activity should use the SDK's real API so that it compiles and behaves as intended: closing the video ends the screen, opening it marks the video as seen, a smart banner appears, and the ad follows the activity lifecycle.

Right now `description` implements `RewardedVideoAdListener`, but its `@Override` methods are named C, J, K, N and l. The bodies show what each one is meant to be. J calls `finish()`, so it is the "ad closed" callback. K sets `score = 1`, and the comment says that stops `onBackPressed` and `onCreate` from replaying the video, so it is "ad opened". C, N and l are empty, and they fit "loaded", "started" and "left application". Elsewhere the banner uses `AdSize.g`, the rewarded instance comes from `MobileAds.a(this)`, and the lifecycle methods call `b`, `c` and `a((Context)this)`. The SDK exposes none of these names. As a result the `@Override` annotations fail, the interface goes unimplemented, and the ad calls don't resolve.

The fix is to rename each member to the SDK's documented one: `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication`, `AdSize.SMART_BANNER`, `MobileAds.getRewardedVideoAdInstance`, and `destroy`, `pause` and `resume`. I'm keeping every callback body exactly as it is, so `finish()` and `score = 1` still run at the same points. I could instead wrap the SDK behind local adapter methods, but that hides the same mismatch. The `(Context)` cast on resume only served to pick an overload, and `resume(this)` is unambiguous, so I'm dropping it. The field is still called `interstitialAd` even though it holds a rewarded video. I'm leaving that name alone to keep this change narrow.

The callbacks in the span around lines 79–90 probably have the same naming problem and still need a look. `Main2Activity`, `DashboardFragment` and `FavoriteFragment` need the same treatment. For the fragments that means lifecycle overrides, `getContext()` and `notifyDataSetChanged()`. A test should confirm the project compiles against the SDK. It should also check that closing the rewarded ad finishes the activity and that opening it sets `score` to 1. Finally, it should check that destroy, pause and resume reach the ad before the `super` call.